The player controls need a Shuffle icon (Filled.Shuffle). Today no shared accessor returns it, while similar player icons such as PlayArrow, Repeat, RepeatOne and PauseCircleFilled get homes elsewhere. The shuffle button needs a stable way to get its icon without constructing one on every use.

Right now TaskAwaiter holds two unrelated static helpers. One suspends on a play-services Task. The other wraps Arrays.binarySearch over a LongArray. The player icons are being placed on whatever helper holders are around. Play gets a static getter going through NamedIcons.filled("PlayArrow"). Repeat, RepeatOne and PauseCircleFilled get nullable static ImageVector fields that are filled the first time the repeat and play/pause buttons run. Shuffle has no accessor yet, so I am adding one here as a @JvmStatic shuffleIcon() that returns NamedIcons.filled("Shuffle").

I am choosing a getter over a lazily filled field because a getter has no null window before first use. It also matches the playIcon pattern. Whether NamedIcons caches its result or rebuilds the vector on each call still needs checking. I also update the object's doc comment so it names the third helper. The shuffle button call sites probably need to switch to this helper. A test should confirm that shuffleIcon() returns a non-null vector for the "Shuffle" name.